The city weather screen asks for the device location through a client whose entry points have unclear names, and its listener's last hook does not say what it covers. The screen should locate once through a plainly named client. Its callback must still run when locating succeeds, when the service reports an error, and when locating cannot start or returns nothing. Otherwise the screen never leaves its loading state.

Right now CityWeatherViewModel records a start time and calls LocationClient.dynamicPrefsName(Utils.getApp()).altKeyD with an anonymous LocationListener. The onFailure override works out the elapsed cost. The other overrides invoke the callback, and the last of them is onFinish. The names give no hint of what they do, and onFinish does not say which outcome it stands for. I am replacing the client with a singleton obtained through getInstance and a locate method. Its listener has three outcomes: onSuccess, onFailure with the service's error text, and onError for when the AMap client cannot be built or hands back a null location.

In the view model this means calling getInstance(...).locate and overriding onError in place of onFinish. onError still calls callback.invoke(), so every path still ends the screen's wait. The new location service manager uses the same client and listener, so both callers share one contract. A test should check that the view model's callback fires exactly once for each of the three outcomes, and that onFailure receives the error info.